The detail-screen factories, DetailFactoryI among them, extend sk.m_2, implement rk.a_2, override a(), and build classes like n6.e_2. Nobody can tell which screen each one supplies. Each factory should plainly be a Kotlin no-argument function that returns the named fragment it creates.

DetailFactoryI is a singleton, held in INSTANCE and built with an int argument. It extends sk.m_2, implements rk.a_2, and its a() returns a new n6.e_2. Both the base types and the product are named unclearly. The object it creates is really FeatureFragment, and sk.m_2 and rk.a_2 probably play the part of Kotlin's Lambda and Function0. I'll make it extend Lambda and implement Function0, and rename a() to invoke(). invoke() will return a new FeatureFragment, and the doc comment will name that fragment. I'll keep the int constructor and the INSTANCE field as they are, since callers reach the factory through that field.

The sibling factories F, H, J, K, L, M, N and O get the same treatment, so they all share one shape. Any code that still calls a() on these factories, or casts them to rk.a_2, needs a look and probably has to change to call invoke() and use Function0. A test should call DetailFactoryI.INSTANCE.invoke() twice and check two things: each result is a FeatureFragment, and the two results are different instances.